Several screens in the student homework app, among them the do-homework fragment, a popup or dialog view, and the job-type fragment, still take the lazy click listener from the external dratano library. We want them to use the app's own lazy click listener in its base extensions package, so click debouncing comes from one place the app controls.

This fragment imports OnLazyClickListener from cn.dratano.android.ext. Next to it are the click extension, FragmentViewBindingDelegate and BaseDialog, all still from that same library. The need is to have the app's base.ext package supply OnLazyClickListener, so the only edit here is the import path. The usages stay as they are, which works only if the app's version keeps the same name and a compatible shape. I still need to check its constructor and the callback it overrides. I'll leave the click extension on the library import and not move it in the same pass. Those two can diverge, though. If click uses the library listener internally, then debounce behaviour could differ between call sites.

Other files change the same way: a popup view that uses XPopup listeners, and the job-type fragment. I should search the project for any remaining cn.dratano.android.ext.OnLazyClickListener imports so none are left mixed. A test should confirm that the fast double-tap suppression on this screen's buttons behaves the same as before.